The popup menu in TopMenuPopup builds its transparent background from a raw hex literal, 0x00000000. Readers have to decode the number to know it means "fully transparent". The background should say so by name, so the intent is clear and the code is easier to maintain, with no change in how the popup looks or behaves.

Right now TopMenuPopup creates the PopupWindow from contentView with layout_width and layout_height. It then sets a ColorDrawable built from 0x00000000 as the background, and the comment above it says the background is transparent. Setting a background drawable is still needed so the window acts as usual for a popup. The only problem is the magic number: zero alpha and zero RGB is correct, but a reader cannot tell that at a glance.

Android already has a named constant for this value, Color.TRANSPARENT, which is also 0x00000000. I'll pass that to the ColorDrawable and import android.graphics.Color. I don't need a custom constant or a colour resource, because this is a plain fixed value with no theming. The value is unchanged, so rendering and dismiss behaviour stay the same. No new test is needed. At most, a check that the popup's background drawable is still fully transparent would confirm nothing shifted.